The game's width and height constants are boxed number objects, so every screen and actor has to call intValue() or cast before using them. That adds clutter and risks inconsistent rounding. They should work directly as plain integers everywhere with the same results.

In this screen, render draws backgroundClouds over the full play area using GAME_WIDTH.intValue() and GAME_HEIGHT.intValue(). The patron loop removes a patron once getY() exceeds GAME_HEIGHT.intValue() + 10. The unboxing exists only because the constants are wrapper objects. Once they become primitive ints, I can pass them straight to draw and use GAME_HEIGHT + 10 in the comparison. Since getY() is a float, the int side just widens, and the strict "greater than" threshold stays the same.

Other call sites need the same cleanup: the start and settings screens, world bounds in the game class, and the pause button position. StaticBodyBuilder no longer needs its (int) cast. Code that did GAME_WIDTH / 2 probably relied on non-integer division before. With ints that would truncate, so I give those callers a precomputed half-width constant instead of leaving the division inline. A check should confirm the background still fills the screen and that a patron is removed only when strictly more than 10 above GAME_HEIGHT.